In the PCM playback code, the buffer-size locals are named `bSize`, and the playback task uses terse names like `p` and `len`, where `len` actually holds a byte offset. That makes the chunked-write logic hard to follow. The names should say what the values mean, and playback behaviour should stay exactly the same.

In PcmPlayer, both the constructor and getBufferSize call AudioTrack.getMinBufferSize and store the result in a local called `bSize`. The constructor passes that minimum straight to the AudioTrack. getBufferSize returns twice it, and callers use that as their write chunk size. The same short name therefore stands for two different quantities across the two files. I'll call the local `minBufferSize` in both methods, so the doubling in getBufferSize reads plainly as "twice the minimum". Nothing else in this class changes.

The caller, PcmPlaybackTask, has to be updated alongside. There `p` becomes `player` and `bSize` becomes `bufferSize`. `len` becomes `offset`, since it is `step * bufferSize`. I'll reuse that offset in the write call instead of recomputing `step * bSize`. The comment example that mentions `bSize` gets the new name. The loop logic stays identical. A test should confirm that a 20000-byte input with an 8192 chunk still writes 8192, 8192 and 3616 bytes.